The AI chat network module still depends on Retrofit types and service lookups with unclear names, while the shared base network class and the other chat code now use standard Retrofit and the Koin container. As a result, this module no longer fits its base class. It should build on standard Retrofit, read its AI config from the same Koin container as the rest of the app, and use the shared auth interceptor, so that chat requests are built and signed as before.

Today `CsjAiNetModule` subclasses `g` and overrides its builder hooks. It imports `Retrofit` from the unclear `du` package. Inside the signing interceptor it gets `CsjAiConfig` through a chain of unclearly named calls (`ot.a.b.get().Q().n().z<CsjAiConfig>(...)`), and it adds an interceptor built as `o3.a(o3.f.a.a())`. The base `g` now works in `retrofit2.Retrofit.Builder` and `OkHttpClient.Builder`, so the override signatures only match if this file imports `retrofit2.Retrofit`. `ChatCache` already resolves `Moshi` with `GlobalContext.get().get<Moshi>()`, so I'll fetch the config the same way rather than keep a second lookup path. I'll replace the old interceptor construction with the shared `AuthInterceptor` object.

The signing still applies only when the request host matches the one fixed host, and every other request passes through unchanged. `g.g()` adds its `net.redirect` rewrite after the interceptors added in `c`, so signing still sees the original host. `CsjAiConfig` must be registered in the Koin graph, or the lookup throws at request time; that still needs a look. A test should check three things: a request to the signed host gets signed with the config from Koin, other hosts are untouched, and a redirected call is still signed.